The SQLiteManager class labels its log messages in three inconsistent ways. Some calls use an instance field TAG, some use the static constant LOGTAG, and some pass the literal string "SQLiteManager". All three hold the same text, but having two fields plus hard-coded literals is confusing. A future rename or tag change would update one spot and miss the others, and log filtering would quietly break. The class should have a single source for its log tag, used by every logging call in the file. Log output must stay exactly the same as today.

Right now the class declares a non-static private field `TAG` set to "SQLiteManager" and also a `private static final String LOGTAG` with the same value. The `LogUtil.print(5, ...)` calls in the save-login-info path pass `TAG`. The calls that read the login user info back out of the cursor pass the bare literal "SQLiteManager". Every path prints the same tag text, so nothing is wrong at runtime. The problem is that the tag is kept in three places.

I'll keep `LOGTAG` and drop `TAG`. `LOGTAG` is already static and final, so it can't be reassigned and doesn't need an instance, which matters if any static helper here ever wants to log. `TAG` is a mutable per-instance field with nothing gained from that. I'll point both `TAG` uses at `LOGTAG`, the one before "saveLoginInfo mobile:" and the one for "save LoginInfo:". I'll also swap the two string literals in the cursor-reading methods, the "getLoginUserInfo id:" message and the long "id:...mobile:..." dump, for `LOGTAG`. The message bodies and the level 5 argument stay as they are.

Removing `TAG` is only safe if nothing else reads it. It is private, so only this file could, and I'll make sure no other line in the class still references it, or the build will fail. I'm not touching the content of the messages, including the fields they print. That is a separate concern and is out of scope for a tag cleanup. There is no behaviour change to test beyond the class still compiling. If anything, a check that log lines from both the save and the load paths carry the "SQLiteManager" tag would confirm the output is unchanged.